The comments in the enemy classes describe their behaviour wrongly. They say an enemy attacks when "a unit" stands in front of it and that a swing hits overlapping "units", but only player characters are checked. Several other notes misstate states, the dodge cases, how attack frames step and which drop is gold. The drop calls pass bare numbers, and a few spots carry needless casts and locals. I want the comments to say what the code really does, and the drop kinds named readably. Game behaviour must stay exactly as it is.

In RangedUnit, hitsOtherUnit and isTargetVisible both loop over GameContext.characterSlots. The first tests each slot's position point against a box in front of the unit. The second calls tryHit on every slot whose box overlaps the attack box. Yet the class header, the attack comment in the walk logic and both method comments talk about "a unit" or "units". Anyone reading them would think enemies check each other. That is where the confusion starts, so I reword all of them to say the player or a player character. TrailingUnit's attack comment and its isVisibleToEnemy comment have the same mistake, so I fix them the same way.

Other comments are wrong in smaller ways. The guard in tryHit rejects states 7, 2, 5 and 6, and state 10 unless slime.variant is 3. The old note calls 6 "attacking" and calls the variant a "mode". I relabel 6 as hurt and refer to the attack variant. The dodge example says 30, 10, 20 but explains the cases through "nearest slot" and "the computeFacing case". Read plainly, the first branch is the unit facing the player, and computeFacing matching probably means its back is turned. I say that instead. The updateAttack note claims the frame steps only when a timer is set, which does not match the loop. I rewrite it to say that a frame with an attack box carries the unit forward, that the hit test runs once per frame, and that a swing hitting nothing skips half the frame's remaining ticks. I still need to check that wording against advanceFrame and computeStep before I settle on it. The distance note before getOffset now says the distance is the sum of the animation's frame steps. In the drop code, the note now says which spawn is gold and which is the item.

For the drop calls, Effect.spawn takes a bare byte: -1 for the item drop and 2 for the gold drop. I replace those with named constants on Effect, ITEM and GOLD. If Effect does not define them yet, they have to be added with exactly those values, or the drops change. Named constants are better than a comment beside each call because TrailingUnit makes the same calls and should use the same names.

The cleanups must not change behaviour. Inlining the Sprite2 and index locals in applyFrame gives the same frameCounts lookup. Dropping the (int) cast on the FRAME_TABLE index is fine because a short index is promoted anyway. In tryHit the old cast applied to stats[28] before the division, not after. Without it the value is still promoted to int before dividing, so 30 / 3 * 2 still gives 20.

Other files move in step. TrailingUnit gets the same inlining, cast removal and Effect names, and its unused static table goes. MeleeUnit, PlatformUnit and ChargingUnit get comment fixes, and ChargingUnit loses tile-distance locals that were computed and never read. In PlatformUnit, the note above hitsOtherUnit names canAttack when the loop calls tryHit, so I correct it.

Since nothing should change in play, a test should pin the current behaviour. With stats[28] at 30, tryHit should give dodge frequencies of 30, 10 and 20 for the three facing cases. Killing a unit should spawn the item drop at the start point when attributes[30] is 0 or more, and gold at the end point only when stats[11] is positive, with the same kind values as before. hitsOtherUnit should return true only for a character slot whose position lies in the front box. A unit in state 2 should park on its last frame.